The band's "open camera" command and the camera-close handling are still tied to the old `NewCameraActivity`, but the app is settling on `CameraActivity` as its one camera screen. The service should judge whether the camera is already open by looking at that screen, so that repeated band requests don't stack duplicate cameras. The service also has to follow the BLE callback's new "device not supported" notification.

In the incoming-frame parser, case 0x46 asks AppManager whether a `NewCameraActivity` exists. Only if none does, it either posts an "open_camera" `MessageEvent` through EventBus when some activity is alive, or takes its other path. Since the camera the user actually sees is `CameraActivity`, an open camera never counts as open. Every 0x46 from the band then opens another camera. So I'm pointing the check and the import at `CameraActivity`. `GalteLixApp.onActivityDestroyed` has to change in step, because its "user closed the camera while it was open" branch also keys on the old class name. I'm not adding an either-class check, since the old screen is probably being retired.

The Bluetooth callback the service implements probably now declares `onDeviceNoSupport(BluetoothDevice)`. I'm adding an empty override so the service compiles. The service has no UI to report from, so there's nothing sensible for it to do yet.

A test should send a 0x46 frame while `CameraActivity` is alive and check that nothing new opens. It should then send one with no camera open and check that "open_camera" is posted when another activity is alive.